The in-app update handler is written against single-letter types and methods (a5.a_2, u3.e_2, y4.b, snackbar.c, snackbar.j() and the like) whose meaning is unclear. It cannot be read, checked or maintained, and it does not line up with the documented Play Core, Play Services Tasks and Material APIs. I want it expressed in those public APIs, with the same behaviour: same availability and type checks, same request codes 2000 and 2001, same "downloaded" snackbar with restart action, and the same unregistering and restore after install. That way the update flow can be reasoned about and kept working across library upgrades.

Right now UpdateListener implements three interfaces with unclear names and is driven through a manager of type `y4.b` obtained from `y4.d_2.l(activity)`. From the call sites I can infer the roles. `d(this)` and `b(this)` register and unregister an install-state listener. `e()` yields the update-info task, which gets `g(this)` for success and `e(this)` for failure. `a(info, activity, requestCode)` launches the flow. On the info object, field `a` is update availability, and the check `a(y4.c_2.c(n)) != null` tests whether update type `n` is allowed. On the install state, `c()` is the install status. On the snackbar, `c` is its view, `b_3` its context and `j()` shows it. The behaviour is fine. The problem is that none of it is legible.

I plan to rename these onto the documented API. The interfaces become InstallStateUpdatedListener, OnSuccessListener and OnFailureListener. Their callbacks become onStateUpdate, onSuccess and onFailure. The field becomes an AppUpdateManager created by AppUpdateManagerFactory.create, and registration uses registerListener, unregisterListener and getAppUpdateInfo. I am not redesigning the class. The structure, the literal status numbers (2 for available, 11 for downloaded, 4 for installed) and the request codes stay as they are, so that the change is a translation and not a behaviour change. I also leave the odd duplication in the register path alone: getAppUpdateInfo is called once for the success listener and again for the failure listener, and the else branch nulls the field and then immediately reassigns it. Cleaning that up is a separate decision.

The two places that are not pure renames need care. First, the type check used to compare a returned object against null. isUpdateTypeAllowed returns a boolean, so the condition becomes the boolean itself, called with AppUpdateOptions.defaultOptions(0) or defaultOptions(1). Second, the old launch call took only the info, the activity and the request code. startUpdateFlowForResult also needs an AppUpdateType. Per the existing comment, type 0 uses request code 2000 and type 1 uses 2001, so I derive the type from the code: 2000 maps to FLEXIBLE and anything else to IMMEDIATE. That matches only if FLEXIBLE is type 0 and IMMEDIATE is type 1, which is probably the case but worth confirming against the library constants. The alternative is to change the startUpdateFlow signature to take the type. That would touch its callers and the onUpdateResult contract mentioned in the comment, so I keep the signature.

For the snackbar I use getView() to find snackbar_text, getContext().getText for the restart label, and show(). The action still goes through MultiActionClickListener(13, this), and the delayed FragmentTaskRunnable(6, this) still posts after 1000 ms. onFailure stays empty, as it is today. Because startUpdateFlowForResult still declares IntentSender.SendIntentException, the existing catch block, which reports to CrashReporter, remains valid.

This sits alongside the same translation in other listener classes: FunctionConsumer, TabPageSizeSetting, EmitterCallback and MultiCallback move to OnSuccessListener, OnFailureListener, OnCompleteListener and the RxJava types. Those need to land together so every implementer of the shared interfaces compiles. MultiActionClickListener and FragmentTaskRunnable, which receive this listener, probably call back into it and still need a look to make sure they do not reference the old method names.

A test should pin down four things. Availability 2 with the first type allowed launches with code 2000 as FLEXIBLE. If only the second type is allowed, it launches with 2001 as IMMEDIATE. Status 11 shows the indefinite snackbar and sets the first-access-of-day preference. Status 4 unregisters the listener before the restore task runs.